Download states are spread across the downloader as bare integers: 1, 2, 3, 5, 1001–1004. In the download service, cancel skips state 2, the queue restart looks for 1003, and a fresh file is marked 5, so nobody can tell what these mean without tracing every use. Give each state one named, shared definition, used consistently here and in the related classes, with no change in behaviour.

FasterDownloadsService compares and sets download states as raw numbers. When the queue is empty it restarts every configured Descarga whose estado is 1003. When a worker starts on an empty file it sets estado 5, saves, and marks only that first task with once. In cancel, everything except estado 2 is removed from the container and set to 1 before its record and file are deleted. The same codes appear in Descarga, Downloader and DownloadConnector, so the meaning of each one is implied rather than stated. A typo in one file would silently break the resume, cancel or "creating file" logic elsewhere. Per-file constants or a local enum would still let the copies drift, so I'll reference one shared com.lansaza.downloader.Constants class: STATE_DOWNLOADING for 1003, STATE_CREATING_FILE for 5, STATE_COMPLETE for 2 and STATE_CANCELLED for 1. Those are the states this file uses.

An enum would be cleaner but would touch persistence. The values are stored through save() and read back through reload(). So the constants must keep exactly the same int values, or stored downloads will be misread after an upgrade. Thread states reuse 1003 and 1004 alongside the download states, and I keep that overlap unchanged. A test should pin each constant's value and check that cancel still leaves a completed download untouched.